When an InMobi fetch takes longer than the bidding timeout, `requestBid` has already returned without a bid, but the late `onAdFetchSuccessful` callback still writes a new `InmobiBid` into the shared `bid` field. That leaves the bidder holding a bid nobody asked for, which can leak into later state. The field is also read on the calling thread and written on the UI thread with no synchronization. I want a fetch that finishes after its request has returned to stop touching `bid`, and reads and writes of `bid` to be coordinated, for every ad format this bidder handles.

Today `requestBid` resets `bid`, starts the fetch, and waits on `latch` with a timeout. It then returns `bid` without holding any lock. Each `onAdFetchSuccessful` callback, in the interstitial path, the banner path and the other interstitial-based path, assigns `bid` and then calls `latch.countDown()`. The comments rely on that ordering so the waiting thread sees the value once `await` returns. Nothing stops a callback that runs after the timeout from assigning `bid`, and the class comment itself says a late fetch "can still set it later." The result is a stale field plus an unsynchronized cross-thread read.

I need a clear point at which a request is over, and the latch already works as that marker. If `requestBid` counts the latch down before returning, its count reaches zero, so "count greater than zero" means the request is still open. I take the bidder's monitor around that final `countDown` and the read of `bid`. Each callback takes the same monitor and writes `bid` only while `latch.getCount() > 0`. That leaves a callback racing the timeout with exactly two outcomes. Either it writes first and the value is returned, or it runs after the return has closed the request and does nothing. No write can land after the return. I prefer this to a separate volatile or atomic "done" flag, because that would be a second piece of state to keep in step with the latch. The await's boolean result doesn't help either: it tells the caller whether the fetch arrived, but it can't keep a later callback from writing.

The callbacks' own `countDown()` stays outside the lock. Calling it on a latch already at zero does nothing, so it is harmless after the return. This probably depends on each request having its own latch, which I should confirm, since a shared latch would let a new request reopen the gate for an old callback. The banner path has to guard both the construction and `setView(layout)`. The same treatment applies to each success callback in `RenmeVanBidder`, and the field comments need updating in both classes.

A test should make the fetch succeed after the timeout and check two things: `requestBid` returns what `bid` held at return time, and `bid` is unchanged afterwards. A second test should deliver success before the timeout and check that the bid comes back, for the banner case with its view set to the layout.